The man-power dashboard details activity does not compile against the rest of the project, so the screen cannot be built or opened. Its three selfie image callbacks use a transition type that does not match Glide's target callback. Its layout declaration does not match what the base activity expects. Two presenter calls use names the presenter does not provide: deactivating a user and fetching the dashboard detail. The screen should build and behave as intended: load the left, frontal and right images, fetch the details on open, and deactivate the user from the confirmation dialog.

The activity loads three bitmaps with Glide into anonymous `BitmapTarget<Bitmap>` objects. Each overrides `onResourceReady(resource, transition: Transition2<in Bitmap>?)`, with `Transition2` imported from `unnamed`. It declares its layout with `override fun getLayoutId()`. From the confirmation dialog it calls `presenter.deactivateUser(request)`, and after building `dashboardRequest` it calls `presenter.getDashboardListDetail(dashboardRequest!!)`. None of these four points lines up with the types they are meant to match, so the file fails to compile.

For the image callbacks, the override only matches if its parameter is Glide's own `com.bumptech.glide.request.transition.Transition`. `Transition2` is unclear and is not what `BitmapTarget` is declared against. I import Glide's `Transition` and drop the `unnamed.Transition2` import. I keep the `in Bitmap` projection and the nullable type, because they mirror Glide's `Transition<? super R>` parameter, which may be null. The sibling Java activities that show duplicate and mismatch check-ins make the same swap to `Transition<? super Bitmap>`, so all three screens stay consistent. The bodies that set each bitmap into `ivLeftTilt`, `ivFrontal` and `ivRightTilt` stay as they are.

For the layout, the new Java approval details activity overrides `getLayoutId()` as a method. In Kotlin, the compatible form is `override val layoutId: Int get() = ...`. That also matches how this class already declares `bindingVariableId`. So `BaseActivity` probably declares `layoutId` as an abstract Kotlin property, and a `fun getLayoutId()` override either clashes with the property's generated getter or overrides nothing. I still check `BaseActivity` to confirm this before relying on it. The layout resource itself, `activity_details_man_power_approval`, stays unchanged.

For the presenter calls, I could add `deactivateUser` and `getDashboardListDetail` as aliases on the presenter. That would only spread two names for the same operations. Instead I call what the presenter probably already exposes: `deactivateMp` with the `MPDeactivateRequest`, and `checkInRegistration` with the dashboard request. I need to confirm the exact parameter types of both methods, because the calls should pass the same request objects as today. The name `checkInRegistration` reads oddly for a detail fetch, so I check that it really requests the dashboard detail and reports back through the view callbacks this activity implements. I also check that the progress dialog shown before each call is still dismissed, as `showMessage` does today.

Other files change alongside this one. The duplicate and mismatch check-in activities get the `Transition`, `ActionBar` and `ContextCompat` imports fixed, and the mismatch screen also gets the `NotImplementedError` import fixed and uses `setSupportActionBar`. A build of the module is the first check. Beyond that, a UI test should confirm:
- opening the screen triggers the detail request;
- the three images land in their views;
- confirming deactivation sends an `MPDeactivateRequest` carrying the first record's `login_id`.